The account tests open shared preferences with a bare literal `0` as the mode argument, so a reader has to remember what zero means. They should name the mode explicitly, so the intent is plain and matches how the app reads the same stores. The Javadoc on the account-test base class should also read more naturally.

The `stored(key)` helper in `AccountsBase` calls `getSharedPreferences(AppConfig.SP_NAME, 0)` and returns the string under `key`, defaulting to empty. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is only readability: a magic number in a helper that other tests lean on. The same pattern shows up in `RulesTest.logoutClearsExactlyTheSession` and in `ConsentTest`, where "IS_FIRST_ENTER_APP" is read from the splash activity. I'll swap each `0` for `Context.MODE_PRIVATE` and add the `android.content.Context` import to each file.

Because the constant resolves to the same value, the same preference file is opened and no assertion should change. That is the point: the tests should still pass as they are, with no new test needed. Other test files that are not updated here may still pass a bare `0`, so I'll search the rest of the suite for that pattern. While I'm in `AccountsBase`, I'll also reword its class comment so it reads as "helpers of the account tests".